When the wheel snaps back to forward, on a direction change or on release, the code first adds the latest angle change into the accumulated turn and then immediately throws that total away. A reader cannot tell which value matters. The snap-back should read plainly as "undo the applied turn and reset", with unchanged behaviour.

In both reset paths, the non-forward branch and ACTION_UP/ACTION_CANCEL, the code computes deltaDegrees from the new angle and updates mDegrees. It then rotates the matrix back by the negated mDeltaDegrees. After that it adds deltaDegrees into mDeltaDegrees and takes it mod 360, only to overwrite it with 0 on the next line. The add and the modulo are dead stores, and so is the deltaDegrees calculation that feeds them. The matrix rotation uses mDeltaDegrees before they run, so they change nothing. I will drop them and keep the mDegrees update, the postRotate, the reset to 0, the direction change and invalidate().

This is the same kind of tidy-up as in GravityView, where the duplicated level = 0 inside the turn cases goes away because level is already forced to 0 beforehand. I still need to check that the deltaDegrees local is used in the move path, so it isn't left declared but unused. A test should confirm that after a drag and release, or a direction flip, the matrix returns to identity rotation and mDeltaDegrees is 0.